Fragments push onto tabs using hard-coded identifier strings such as "tab_b_identifier", repeated across many screens. A single typo silently sends a screen to the wrong tab or to no tab at all. Tab identifiers should come from one shared definition that every fragment uses.

In StoresByCatFragment, the item click builds a TenantListFragment with a bundle and calls mActivity.pushFragments with the literal "tab_b_identifier". The same pattern repeats for the other tabs: TenantListFragment and TenantListByLevelFragment use tab B, MoreFragment and AppTabAFirstFragment use tab A, SvcListFragment uses tab C, ParkBaseFragment uses tab D, and DirsBaseFragment and DirsParkBase use tab E. Nothing checks these strings at compile time, so a misspelled key only shows up at runtime as a broken push.

I'll put the tab keys in a constants class in the base package, e.g. AppConstants.TAB_B, and switch each call site to it. That is less intrusive than an enum, because pushFragments and whatever maps tabs to stacks probably still take plain strings. The values must stay byte-for-byte equal to the current literals, or the existing tab-host setup stops matching. That setup code, and any other places that still use the literals, need a look too. A test should check that pushing from this fragment still lands on the tab B stack.